Every fragment that reaches its view binding has to cast it first. In this synopsis fragment, initView writes ((CourseSynopsisBinding) binding) before every view it touches. The registration sign-up, registration list and write-review fragments do the same with their own binding types. The casts add noise, make lines hard to read, and fail only at runtime if a fragment is paired with the wrong layout. Fragments should use binding directly as their own binding type. Behaviour must stay exactly as it is: same visibility rules, same text, same rich-text synopsis.

Today initView in CourseDetailsSynopsisFragment casts binding to CourseSynopsisBinding at every use. That covers masterInfoLayout, masterAvatar, masterTitle, labelsView, masterName, schoolName, majorName and synopsisContent. The class already declares itself as BackHandler<CourseSynopsisBinding…>, so the type parameter is there. The casts are only needed because binding is probably typed as a raw or base ViewDataBinding somewhere up the hierarchy instead of as the generic parameter. The other fragments show the same pattern: RegistrationSignUpBinding, FragmentGradeExaminationBinding and FragmentWriteReviewBinding are cast everywhere even though WriteReviewFragment already extends WriteReviewBaseFragment<FragmentWriteRe…>.

The real fix belongs in the shared base fragment. Its binding field should be declared with the class's type parameter, and each intermediate base such as BackHandler and WriteReviewBaseFragment should pass its own parameter through. That base code still needs a look to confirm the field's declared type and how it gets inflated. Another option would be a typed getter in each subclass, or one local variable per method holding the cast result. Both keep the unchecked cast inside each fragment and repeat it in every class, so I'd rather make the generic do the work once. After that, the subclasses only drop the casts mechanically.

Nothing about behaviour should move. The master block still shows only when masterSynopsisInfoBean is non-empty and its id is not 0. The same condition guards the avatar, title, labels and name. schoolName and majorName still go GONE for empty text, and become VISIBLE with text otherwise. RichText.from(synopsis) still runs unconditionally, even when synopsis is null. In the sign-up fragment, setFormEnabled and the submit validation must read the same fields as before. A subtle risk: if any fragment's declared type parameter doesn't match the layout it actually inflates, the cast used to fail at the use site. With the generic it may fail wherever the base assigns the field, or be hidden by erasure until the first access. Every subclass's type argument needs checking against its layout.

Beyond these four fragments, any other subclass of the base, and any subclass that declared a raw or wildcard type, must compile against the new field type. Call sites in presenters or adapters that cast binding probably need the same cleanup. For tests, a smoke test per fragment should inflate it and run initView. For the synopsis screen, the test should pin down that a bean with id 0 keeps masterInfoLayout GONE, that an empty school hides schoolName while a non-empty one shows it with that text, and that a null synopsis doesn't crash.